The logging-resources helper in com.zallador.pg.logging still carries the old "PG" product prefix. Other gateway code is moving to gateway-oriented names. Every class that builds its logger through this helper should use the new name so the codebase stays consistent and the old type can go away.

Today ValidateHTTPHeaderMediatorFactory imports PGLoggingResources and builds a static LOG_RES from it. It passes its own class and the TRANSPORT_LISTENERS facility, then takes its PGLogger from LOG_RES.logger(). The class is being renamed to GatewayLoggingResources, so this file has to switch its import, the field's declared type and the constructor call. Otherwise it stops compiling once the old name is gone. I keep the constructor arguments, the facility and the logger() call exactly as they are. The field also stays private static and non-final as it is now. Tightening it to final would be a separate change.

The same edit is needed across many other classes: the JMS handlers and listeners, RequireJMSMediator, EmailResource, IgniteLoggerAdapter, ControllingNodeLocker and more. I'll probably sweep the whole project for any leftover reference to PGLoggingResources. PGLogger keeps its name. No behaviour changes, so the build passing is the main check. A test would only need to confirm that the factory still gets a non-null logger.